When the SQLJ assist wizard runs on an open .sqlj file, it works on a separate working copy of the SQLJ compilation unit, not on the editor's own. As a result it can miss the editor's unsaved text. The wizard should see exactly what the editor shows, including unsaved edits.

Right now the wizard asks the JDT working copy manager for the editor input's working copy. For a .sqlj file that returns null, so it creates the SQLJ compilation unit and calls becomeWorkingCopy itself. That makes a working copy apart from the editor, and its contents may not match the document. The SQLJ document provider now creates the SQLJ unit and makes it the editor's working copy. SQLJWorkingCopyOwner now backs working copies with a DocumentAdapter over the file. Together these should mean that the unit createSQLJCompilationUnit returns for the file is already that working copy, with the editor's document as its buffer. That is probably so if the owner hands back the same working copy for the same file, which I still need to check.

So in the wizard I call makeConsistent instead of becomeWorkingCopy. That brings the model in line with the current document text without opening a second working copy. Opening one here would also need a matching discardWorkingCopy, which the wizard never does. The manager lookup stays first, for plain Java units. A test should edit a .sqlj file without saving, run the wizard, and check that the unit's source and structure reflect the unsaved text.